The model classes in the trading, alerts and order-book code rely on a helper class named `N8.p_2`, calling its `g` for constructor null checks and its `b` for null-tolerant equality. The names say nothing about what they do, so readers have to look elsewhere to follow the code. NotificationAlertPreset and the related classes should state these checks using the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameters are still rejected when null, and equality still gives the same results.

Right now the NotificationAlertPreset constructor calls `p_2.g` on id, content, requiredParams and presetType. It leaves teamUuid unchecked, and alertEnabled is a primitive. In `equals`, `p_2.b` compares id, content, requiredParams and teamUuid. alertEnabled uses `==`, and presetType is compared by identity because it is an enum. From how the methods are used, `g` is a non-null parameter assertion and `b` is a null-tolerant equality. I should confirm both against `p_2` before swapping them. If that holds, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the only import that changes is `N8.p_2` → `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or inlining `Objects.equals`. The class already follows the Kotlin runtime's conventions, and the other model classes (NotificationItem, ChartLevelTap, OrderSeparator, PinNumItem, Outcome.OutcomeError, QuoteResult) get the same swap, so every model reads the same way.

The parameter name strings stay the same, so the null-check messages are unchanged. teamUuid stays nullable and presetType keeps its identity comparison. A few classes use the fully qualified `N8.p_2` with no import, so those need a new import line rather than a replaced one. I will also update NotificationItem's comment that mentions `p_2.b`. Once every call site is converted, I will search for any remaining `p_2` use. Tests should check three things: a null id or presetType still throws, a null teamUuid is accepted, and equals/hashCode still match for equal presets and still distinguish presets that differ only in teamUuid or presetType.